The withdraw screen in the wallet is only partly connected. The saved bank details from the master data never appear, tapping to add a bank account does not open the add-bank dialog, and a successful withdrawal simply closes the screen. Users should be able to withdraw to a saved account, add a new one from this screen, and then be taken on to where the result shows.

Today the activity forwards resume, refresh, the open type, the amount field's text and throttled taps to the view model. On the way back it shows the balance and its visibility toggle, the amount error, toasts and navigation intents. Nothing observes `masterData`, so the bank section stays empty. Nothing observes `submitEvent`, so the add-bank request goes nowhere. `withdrawSuccess` just calls `finish()`. I will observe `masterData` with a handler bound to the binding so the bank details get filled. `submitEvent` will go through a dispatcher that opens the add-bank dialog. `withdrawSuccess` will get a callback instead of a bare `finish()`, so success can also open the follow-up screen. The transfer screen's test expects that pattern: it opens `HistoryActivity` with an `OPEN_TYPE` and then finishes. Putting this in shared dispatcher and handler classes keeps the activity thin and matches what the add-bank dialog and the history screen are getting.

I am also rewiring the amount field's `textChanges()` to `bankNameInput`. I still need to check that this is the input the view model's withdraw validation reads, or the amount check could go quiet. The dialog needs its own inputs wired for account number, bank picker, selection and submit. Tests should cover three things. A user with a saved bank withdraws, the balance drops, and the screen finishes into the history. Adding a bank through the picker shows it on the screen. A missing or too-large amount leaves the balance unchanged and keeps the screen open.